Shared helpers such as DialogFactory, SafeActionScheduler, FeatureMenuItem and TooltipModel are imported from different packages in different files, e.g. helpers, utils, common, task, launcher, web or menu. Each of these classes should be referenced from one canonical package everywhere, so the code compiles against a single definition and stays consistent and easy to maintain.

This file imports DialogFactory from helpers, SafeActionScheduler from launcher, FeatureMenuItem from menu and TooltipModel from tooltip. Other files import the same simple names from utils, common, uiutils, navigation, dialog, apputil, task, web and menuitems. So there are either several copies of each class or stale package paths, and callers bind to whichever one they import. I plan to point every reference at one home per class: dialogs.DialogFactory, app.ui.binding5.SafeActionScheduler, app.menu2.FeatureMenuItem (the other app.menu2 menu types already come from there) and app.alarm.model.TooltipModel.

I am fixing imports at the call sites rather than adding aliases or re-exports in the old packages. Aliases would keep the split alive. The same sweep also covers the other files, plus ErrorResult, ContextColors and InstallationCommandQueueManager there. I still need to check that the canonical classes expose every member this file uses and that the old copies can be deleted. A full compile and the existing UI tests are the real check, and a grep should confirm no old-package imports remain.